The chat draft submitter trims the draft with a string helper from the local `pe` package. The same trimming is available from the Kotlin standard library. The project is moving its string handling off these package-local helpers and onto the standard library across screens, so this submitter should use the standard one too.

Right now `SubmitDraft.invoke` reads the draft value and trims it with `pe.StringUtils.trim`, which returns a CharSequence. It turns that into a String and, per the comment, a blank or whitespace-only draft sends nothing and leaves the draft and the reply selection alone. Other call sites are moving the same way, so `kotlin.text.StringsKt.trim` is the natural choice. It has the same shape: it takes a String and returns a CharSequence, so the `toString()` call and the check that follows stay as they are. Writing a local trim or calling `String.trim()` directly would break the consistency with the other files. Those choices would also rest on Java's whitespace definition, not Kotlin's.

Kotlin's trim uses `Char::isWhitespace`, which covers Unicode whitespace. Whether the `pe` helper did the same is probably true but still needs a look. Once every caller is gone, the `pe` import can go. A test should pin down three cases: an all-spaces draft (including a tab or newline) sends nothing and keeps the draft and reply selection; padded text is sent trimmed; and inner spaces are kept.